Several Robolectric tests open the app's "appdb" database by rebuilding the Room setup themselves, each repeating the same builder calls, the same three migrations and the same implementation factory. The tests should open the database with the same configuration the app uses, defined once. That way a new migration or builder change needs one edit and no test falls out of step.

Today FirebaseServiceTest's setup calls K3.u_2 with AppDatabase::class, the "appdb" path and the context. It then adds DatabaseMigrations.firstMigration, secondMigration and thirdMigration, sets the factory to AppDatabase_Impl, builds and casts to AppDatabase. DevicesViewModelTest, ProductSyncUseCaseTest, SplashViewModelTest, ViewStateTest and ChatMessageRepositoryTest repeat the same sequence. The cost is duplication. A fourth migration would need every copy touched, and a missed copy would leave one test opening the file under an older schema path. I want one helper in ru.cytario.data.db that takes a Context and returns the opened AppDatabase. It sits beside AppDatabase, so AppDatabase_Impl is reachable without tests importing it.

Each test then calls the helper and drops its imports of DatabaseMigrations and AppDatabase_Impl. It keeps the AppDatabase import where it still declares a field of that type, and the two app.chat tests, which only use a local, lose that import too. The path, migrations and factory stay identical, so behaviour is unchanged: FirebaseServiceTest still reads pushes back from the same file. The existing tests passing as before is the check.